Image upload screens such as the merchant ID card page save each photo's address with a hard-coded OSS host, and the host differs from screen to screen. Saved addresses should instead point at the app's own server, under its "oss/" path, so every screen agrees and tests can check them.

In MerchantIDCardActivity, the upload success callback logs the picture's address. It also stores it in SharedPreferences under the file name, with the hard-coded host prepended to the returned object key. The sibling screens do the same with their own literals, and some of those hosts are different. So the stored URL depends on which screen did the upload. It also never matches the server the app talks to, and a stub server in tests cannot serve those addresses. I'll build the prefix from BaseHttpClient.BASE_URL plus "oss/", both in the log line and in the stored value, so the two stay consistent. I'm not adding a new helper constant, because BASE_URL already exists. I need to confirm that it ends with a slash.

This file probably needs the BaseHttpClient import, as the other activities do. The same substitution goes into OpenPartnerIndentifyActivity, MerchantBussinessServicesActivity, OpenPartnerContractActivity and MerchantContractActivity. The test helper stored() should assert that each saved URL starts with the server URL plus "oss/courier/" before it looks up the key.